The playlist managers still query loaders and expanders with the old, inconsistent state checks (loading/saving for one, started/running for the other) and read a playlist's display name from the old field. Playlist now reports progress and naming one shared way, so the managers must follow to keep cancellation and expansion working.

When cancelling, the manager looks at the loader only if its own status is not SAVING. It cancels the loader by setting its state to CANCELLED when the loader reports loading or saving. It cancels the expander when it reports started or running. When it builds a PlaylistExpander, it passes the base playlist's id and name. Playlist now describes both workers with the same two phases, pending and running, and calls the display field title. The old calls no longer fit. I am not adding adapter methods inside Playlist to keep the old names alive. Rewriting the callers keeps one vocabulary throughout.

The aim of the checks stays the same: cancel anything queued or active. So for both the loader and the expander I ask isPending() or isRunning(). I still need to confirm that these two states together cover every phase the old checks caught, the save phase in particular. The status != SAVING guard stays, so a save this manager started itself is never cancelled. The other playlist manager needs the same changes, and any other caller of the old names should be checked too. Tests should show that a pending or running loader or expander ends up CANCELLED, that nothing is cancelled while the manager is SAVING, and that an expanded playlist keeps the base playlist's title.